When the editor commits a post, the preview screen it opens shows only a title bar. The draft handed to it is ignored, so nothing reaches the server and the user never learns whether the post went out. The preview should send the draft and show that it is sending. If the send fails, it should say so and let the user try again. Once the post is out, it should show the post as published, with its comments, a share action and the header's more menu. Right now committing a post does nothing the user can see or rely on.

Today the preview screen is a plain Activity. It inflates simple_screen and sets the header title to tougao_title, and that is all. The start helper passes previewSource, clipId and previewOption, but onCreate reads none of them. The editor's commit therefore ends on a screen that holds the draft in its intent and does nothing with it. Sending, status and the posted view all have to live here, so the screen needs its own layout: a header with a more anchor, title and body lines, a status bar with a status line, a failed line, an agrees line, a share button and a comments container.

I base the class on FragmentActivity rather than Activity. The success-and-share dialog is a support DialogFragment, and showing it needs the support fragment manager. In onCreate I read previewSource as a TougaoDraft through JsonUtils. If parsing throws, I log it and leave the draft null rather than crash. When a draft is present, I store it per clip in a small DraftStore backed by preferences, with state 0, fill the title and body from it, make the failed line resend on tap, and send straight away. When there is no draft but an articleId extra, I only reload the article. That probably lets the screen be opened on an existing post, and the callers need a check.

The sending goes through TougaoPostTask, because its Submitter and Listener split the server calls, which run off the UI thread, from the UI reaction on it. I still need to write the submit and publish callbacks, the ArticleDetailLoadTask, the share click listener and the upload status receiver. For status I broadcast UploadIntentHelper's intent instead of touching views directly, because other screens follow a clip's upload too. The receiver registered here reacts to the same intent. I set the package so the intent stays inside the app. The receiver is registered in onCreate and unregistered in onDestroy. updateStatusView shows the sending bar only for status 1 and the failed line only for status 3. It looks up the status views lazily, once.

Some edge cases need a rule. A draft whose draft type is "1" goes to the server as a draft, not published, and isDraftFlagged encodes that so the callbacks can branch on it. A failure marks PublishState as failed and logs the server message, allowing for a null message. The last result per clip is kept in its own preferences file, status 2 plus the article id. Once the article loads, renderArticle takes the creator as author and falls back to an empty body when there is no content. The agrees count falls back to 0 when there are no stats. The fetcher already maps a post's plain "text" into content, so the body shows what was typed.

The comments list loads the first page through CommentLoader, adds one row per comment, and clears the container first on a refresh. The more menu keeps the user, anchor, article and viewer. For now it offers only sharing, which goes to Android's share sheet with the article's weibo share text.

The test should drive the real path. It opens the main screen, taps post, passes login, types a title and text in the editor and commits. It then waits for the preview's article and checks that the status line reads 发送成功. It checks that the server's record for the new article carries clip 2001 and the typed text, that the body shows that text, and that the more menu opens.